The rate limiter sometimes refunds the wrong counter when a request ends. The key's RateLimit is stored as an exchange attribute, but those attributes belong to the whole HttpContext, not to one request. Overlapping requests can overwrite each other's entry, and a keyless or refused request can find a value left by an earlier one. Each failed request should refund only its own key's counter, and nothing else.

Today the filter puts the validated RateLimit on `request.htx` under a fixed attribute name, but only when `authKey` is set. `postHandle` reads that attribute back and calls `decreaseLimitCounter()` when nothing was sent, there is no response, or the status is not 200. Because exchange attributes are shared across the HttpContext, two concurrent requests write to the same slot, and the later one wins. Nothing ever clears the attribute. So a keyless request, or one the limiter refused, can still read a RateLimit left behind by an earlier request and refund a counter it never used. Moving to another attribute name would not help, since the shared scope is the problem. I will keep the state inside the filter in a `ConcurrentHashMap` keyed by the `ServiceRequest`, filled where the attribute was set before.

In `postHandle` I take the entry out with `remove` before the status check, not inside the failure branch. Otherwise every successful request would leave an entry behind and the map would grow. Requests that never reach the put, keyless or refused, find null and refund nothing. Two things still need a look. First, whether `ServiceRequest` keeps default identity for equals and hashCode. Second, whether `postHandle` always runs after `preHandle` on every path, since a skipped call would leave its entry in the map. A test should show that a keyed request followed by a keyless failing one does not refund the first key twice. It should also show that concurrent failing requests with different keys each refund their own counter.